The environment equipment manager screen can crash while it processes a device list if the room has no shared device manager. Gateway status should still update, and other devices should simply be skipped when there is no manager, so that the screen stays usable.

As the loop walks eList, an entry whose getDids matches mGateEquipment's goes through the gateway branch. That branch sets the title and mGateEquipment's state, treating "0" as one state and anything else as online. Every other entry goes straight to rdm.resetDeviceState. When rdm is null, probably because the room has no shared device manager yet, that call throws a NullPointerException and aborts the whole update, sometimes after the gateway entry has already been handled. The fix is to guard the non-gateway branch with a null check on rdm, so the gateway handling is unaffected and other entries are skipped.

I could check rdm once before the loop and return early, but that would also skip the gateway title update, which does not depend on rdm. So the check belongs on the else branch. I also update the comment to say the push happens only when a manager exists. Whether rdm should be set up earlier still needs a look elsewhere. A test should run a list that contains the gateway entry plus other devices with rdm null, and confirm there is no crash and the title and mGateEquipment state are still set.